The tests for the settings screen name the activity under test with the single letter `s`, both in the private `click` helper and in every test method: clearing the cache, update checks, switching environment, signing out, account deletion and the about page. A one-letter local makes the tests harder to scan, especially inside lambdas and next to better-named locals like `about`, `itunes` and `main`. I'd like the activity reference to carry a descriptive name throughout this test class so the tests read clearly. Test behaviour and assertions should stay exactly as they are.

Right now every test in SettingsActivityTest starts a SettingsActivity through the `settings()` helper and stores it in a local called `s`. The private `click(SettingsActivity s, String text)` helper uses the same name for its parameter, finds a view by text in `s.getWindow().getDecorView()` and calls `performClick()` on it. The tests then go through `s` for almost everything. They call `findViewById` on cache_size, config_host_layout, logoutBtn and lvlogoutInfo. They use `shadowOf(s)` to get the next started service or activity, `next(s)` to move to the following screen, and `s.isFinishing()` after the environment switch.

Nothing is broken. The problem is readability. The other locals in the same methods already have meaningful names (`cached`, `started`, `main`, `itunes`, `logout`, `about`, `page`), so `s` is the one name a reader has to decode. It is worst inside the `waitFor` lambda in the cache test, where `((TextView) s.findViewById(R.id.cache_size))` is dense enough as it is.

For the new name I'll use `settings`, because it matches the factory method `settings()` that creates the activity. `activity` is vaguer, and it would read badly beside the `android.app.Activity` locals like `itunes` and `about`. `settingsActivity` is longer than it needs to be. A local named `settings` can sit next to the method `settings()` without trouble, since Java keeps method and variable names in separate namespaces. A call like `SettingsActivity settings = settings();` compiles and still reads fine.

I have to check a few spots carefully. The cache test captures `settings` in the `waitFor` lambda, so the variable must stay effectively final; renaming doesn't change that because it is still assigned once. The account-deletion test calls `settings().findViewById(R.id.lvlogoutInfo)` on a fresh activity before it declares the local. That call stays a method call, and the local is declared only after `signIn()` and `saveUserInfo`, so nothing shadows it too early. The environment test has a comment about the hidden panel, which stays as it is. I'll also rename the `click` helper's parameter, even though it is a separate scope, so the whole file uses one name consistently.

This is a pure rename, so nothing outside this file needs to change. The `settings()`, `click`, `confirm`, `next`, `requested` and `waitFor` helpers keep their signatures apart from that one parameter name. Every toast string, request path, extra key and expected value stays exactly as it is. I won't touch imports or the fully qualified `org.robolectric.shadows.ShadowDialog` and `android.app.Activity` references, because tidying those would mix two kinds of change.

No new test is needed. The existing tests should pass unchanged after the rename, and that is the check. The cache-clearing, update-check, update-download, environment-switch, sign-out, account-deletion and about tests must each still compile and pass with the same assertions. I'll search the file for any leftover `s.` or `(s)` uses to make sure no reference to the old name remains.